When a downloaded plugin keeps failing its MD5 check, re-downloading is meant to stop after a fixed number of attempts per process. It does stop the first time. But a later update of the same plugin in the same process starts re-downloading again with no end. The limit should hold for the whole process, so a broken package cannot loop downloads forever.

In AkPlugin, the MD5-failure branch logs `culDownloadCount` and gives up only when `maxReDownloadCount == culDownloadCount`. The counter is static, so it lives for the whole process. That works while the counter climbs to the limit. Once it has reached the limit, though, the next `downPlugin` call for the same bad file checks again and probably increments past the limit. After that the equality is never true again, and the retries run without bound. The fix is to give up whenever `culDownloadCount >= maxReDownloadCount`. That keeps the existing per-process counter and the existing give-up path, including the forced-update toast. Resetting the counter on each call is the wrong fix, because the intent is a cap per process, not per update.

The test needs a clean counter. Since it is a private static, I reset it by reflection in setup to mimic a fresh process. The test serves a plugin with a wrong md5 and expects ten `plugin_check_md5_redown` events. A second `downPlugin` should then add exactly one more check, carrying "11", and no further download. It waits a while to confirm this. It asserts eleven `plugin_download_success` events in total and that the plugin never gets installed (version -1).